The checkout screens extend a shared base activity, but it offers nothing beyond lifecycle handling. Each screen needs the same basic help: opening another screen, showing an alert with positive and negative buttons, hiding the loader, and formatting an amount with its currency code. Screens also reach for sending a transaction, a shared error listener, a blurred background and a return to the merchant's app, none of which can work in this build. Those calls should fail clearly rather than quietly doing nothing, and the common helpers should live in one place.

Today `BaseActivity` extends `AppCompatActivity` and its lifecycle methods do their work through `LibApplication.ii_25(this, …)` with numeric indices. For example, `onPause` makes two such calls, with 4682 and 4753. It has no protected helpers, so subclasses that expect navigation, dialogs, loader control or amount formatting from the base class have nothing to inherit.

For the ordinary helpers I delegate to the existing `Utils` and do not reimplement anything. `showAlertDialog` forwards the title, message, button labels and an `OnAlertButtonClickListener` to `Utils.showAlertDialog` and returns its `AlertDialog`. `dismissLoadingDialog` calls `Utils.hideLoader`. `formatAmount` returns `Utils.getAmountToDisplay(this, amount, currencyCode)`. `goToActivity` simply calls `startActivity`. This keeps one formatting and dialog path for the whole library. I still need to confirm that those `Utils` signatures match. I also need to check that the Volley `Response` and `org.json` imports resolve in this module's dependencies.

Sending a transaction, the shared error listener, the blurred background capture and returning to the merchant's app cannot be done from this source. I could return null or make them no-ops, but a null `AsyncTask` or `ErrorListener` would only fail later, far from the cause. A silent no-op on the return to the merchant would leave the user stuck and let a payment flow look finished. So all four throw `UnsupportedOperationException` with one fixed message. This holds even when `showDialog` is false or the value map is empty.

Tests should pin down that each delegating helper passes its arguments and the activity through unchanged. `formatAmount` should return exactly what `Utils` produces. Each of the four refusing methods should throw `UnsupportedOperationException` with the message "the SDK's hidden part is absent".